The message listener that handles server pushes and sync responses compares and assigns synchronization status and callback action codes as bare integers (8, 7, 5, 0). Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. The wanted outcome is that the listener refers to the persistence library's named status and action values. Behaviour should stay exactly the same. This should match how the database delegates and the default callback handler now express the same codes, so the whole sync path reads consistently.

Today the listener's TCN branch sets the callback context status to 8 for a "tcn" method and to 7 otherwise. It then starts a synchronization through the RBS delegate whenever the handler's result is not 0. In the MBS sync-finished path it treats status 5 as failure. The comments beside these lines carry all the meaning: the 7 comment calls it "STARTED" even though the code is really signalling that an async replay completed. That is exactly the drift I want to remove.

I'm switching these to the named values in com.sybase.persistence. For the status codes I use SynchronizationStatus: STARTING_ON_NOTIFICATION for the TCN case, ASYNC_REPLAY_COMPLETED for the other case, and ERROR for the failure check. For the handler result I use SynchronizationAction.CANCEL. I'm leaving the control flow untouched on purpose. The condition stays a negated equality against CANCEL, so any non-cancel action still triggers beginSynchronize, and isSuccess is still simply "status is not ERROR". I'm not turning the action check into an equality with CONTINUE, because that would quietly change behaviour for any other action values a handler returns. I'm updating the status comments so they name the constants instead of repeating numbers. The two imports go in beside the existing java.util.List import.

The named values have to match the old literals exactly, or the refactor turns into a behaviour change. I should check that STARTING_ON_NOTIFICATION is 8, ASYNC_REPLAY_COMPLETED is 7, ERROR is 5 and CANCEL is 0. The RbsDatabaseDelegate, MbsDatabaseDelegate and DefaultCallbackHandler get the same treatment alongside this, so the codes read the same everywhere. A test should pin down three things: a TCN message puts the expected status on the context passed to onSynchronize; a handler returning CANCEL suppresses beginSynchronize while any other value triggers it; and an ERROR status reports failure to notifySynchronizeFinished.